Creating the progress dialog sets up its native window and centres it right away, even when no progress ever arrives and the dialog never appears. It should do that layout and centring only when it first needs to be shown.

Right now the constructor calls pack() and setLocationRelativeTo(null) straight after adding the bar. pack() makes the dialog displayable, so every ProgressDialog gets a native peer whether or not it is ever shown. That probably keeps AWT resources alive for nothing and may hold up a clean shutdown, because nothing disposes a dialog that was never visible. propertyChange only sets visibility from the progress value, showing the dialog while p is at least 0 and below 100.

I'll move the packing and centring into propertyChange, guarded by a check that the dialog should show and that isDisplayable() is false. After setVisible(false) the dialog stays displayable, so a later show does not re-centre it and a position the user chose is kept. If something disposes it, the next show packs and centres it again. A test should confirm that a new dialog is not displayable and becomes displayable only when a value from 0 to 99 arrives.